The promo list adapter and several sibling adapters and activities carry redundant casts, such as wrapping the tapped list item in a Parcelable cast before putting it in the Intent, plus the import left over from them. Clean these up so the code reads plainly and stops drawing "redundant cast" warnings, with no change in behaviour.

In AdapterPromo's click handler, I build an Intent for ActivityOfferDetail and call putExtra("offer_data", (Parcelable) mItemList.get(position)), then add the row index as "item_postion". The cast only matters if the element type is not already statically Parcelable. If the list's element type already implements Parcelable, the compiler picks the Parcelable overload of putExtra on its own. Then the cast is noise and the android.os.Parcelable import exists only to support it. AdapterOffer and AdapterMyOffer have the same pattern with the same import. The same cleanup covers the needless View.OnClickListener casts on the lambdas passed to setBackArrow and the ViewGroup cast on findViewById in BaseActivity.

The risk is overload resolution. I need to check that the element type really is Parcelable and not also Serializable, since that would make the uncast call ambiguous. It must also not be Serializable only, because then the extra would quietly become a Serializable and the detail screen's parcelable read would fail. A check should confirm that tapping a promo row still opens the detail screen with the same offer and position.